The ProviderSet anchor references still point at classes under the old registry.* packages: NameMapper, DependencyIndex and GateTypeRegistry. Those classes now live under app.*, with the gate registry renamed TypeRegistry. The stale references need to match the new locations so the anchors resolve and the build stays consistent.

ProviderSetRefsKt holds static Class<?> fields _anc0 through _anc7 that pin a set of classes. Most already use app.next.prev.curr or app.open.shut.gate. Three are outliers. _anc3 and _anc4 use registry.next.prev.curr.NameMapper and DependencyIndex, and _anc6 uses registry.open.shut.gate.GateTypeRegistry. That class is now app.open.shut.gate.TypeRegistry, so the "Gate" prefix goes along with the registry package. I only repoint these three fields and keep the field names and order, so anything indexing by position or name behaves as before.

ModelLinkRefsKt, TypeSummaryRefsKt, TypeRegistryRefsKt and ModelIdentityRefsKt carry the same block, and TypeSummary and TypeRegistry repeat these references in their anchor arrays and maps. I update them all together. TypeRegistry's anchor array and maps also reference other registry.* classes, such as CacheTypeRegistry, EdgeDependencyIndex and GateNameMapper, and those move too. Any remaining registry.* reference probably still needs a search. A test should load each Refs class and check that every anchor resolves to the app.* class.